The modal header is reached through several differently named accessors and setup calls, and the API response type is now generic, so this SMS request screen no longer matches the shared code. Bring it in line without changing behaviour. Its close button should still cancel the flow, and the send-code result should still be handled as before.

Today the screen calls `ModalHeader.getInstance(activity).configure(...)` and passes the close icon and its `onCancel` callback as `modalRightIcon` and `modalRightIconCallback`. The sibling step-up, netcode and QAO fragments are all moving to `getOrCreate(activity).setupModalToolbar(...)`. Most of them pass their close button as `navIcon`/`navAction`. This screen's close button was set up as the right-hand icon, not the navigation one. So I map it to the matching `confirmIcon`/`confirmAction` pair rather than copying the others' nav slot, which I assume is the right-hand slot. That should keep it where it is, but the placement needs a check on a device.

The send-code receiver reads the extra as a raw `ApiResponse`, which no longer compiles now that the type takes a parameter. I use `ApiResponse<*>` instead of a concrete `ApiResponse<StatusResult>`. The code after it already works with a nullable `StatusResult` and sets `result` and `success` itself, and the star projection fits that without reworking it. A test should check that the close icon calls `onCancel`. It should also check that a received send-code broadcast still clears `sendInProgress` and is handled for both successful and failed statuses.